On the "my works" management page, the "add to atlas" submit shows "添加完成", closes the half panel and clears the loading state right after the requests are sent. It does this before any server response and whether the requests worked or not. The panel should stay busy until every request has finished. The toast should report failure when none of them worked.

Paging has two problems as well. When a tab has no more items, nothing tells the user. When a load-more request fails, that tab can never load the next page. An empty page should say "没有更多了", or "暂无作品" if the list is empty. A failed load should allow a retry.

Today `tijiao` loops over `xztuji` and fires one `uni_request` per selected atlas id. Its `success` callback is empty. Right after the loop it hides `halfRef`, sets `loading` to false and shows "添加完成". Because the requests are asynchronous, that feedback has nothing to do with their results. I'll capture `total` before the loop and count `done` in each request's `complete` callback and `ok` in `success`. When `done` equals `total`, I hide the panel, clear `loading` and choose the toast from `ok > 0`: "添加完成" or "添加失败". Doing it in `complete` rather than `success` means a failing request still counts toward `done`, so the panel can't hang. A partial success still reads as "添加完成". That is a coarse summary, but the user only needs some feedback. Comparing with `numberEquals` matches how the file compares numbers elsewhere.

In the two paging loaders for `jingtailist`/`chudi`/`page` and `hengpinglist`/`chudihp`/`pagehp`, the success path only resets the bottom flag when the list is non-empty. It leaves the flag at 1 otherwise, which probably stops further scroll loading. I'll keep that behaviour and set `loadingText` in the else branch. If the current tab already has items it gets "没有更多了", otherwise "暂无作品".

The failure path has no handler at all. The bottom flag stays 1 and the page counter has already moved on. That presumably happens in the reach-bottom handler, which I should double-check. I'll add a `fail` callback. When the flag is still 1, it resets the flag to 0 and decrements the page counter, so the next scroll asks for the same page again. Guarding on the flag avoids decrementing when the flag was already reset, for example on the initial load. Decrementing the page needs the `minus` operator import next to `plus`.

To test this, have one or all of the atlas requests fail. The panel should close only after the last response, and the toast should show "添加失败" only when every request failed. For paging, an empty response should set the right `loadingText` for both empty and non-empty lists. A failed load-more should leave the page number unchanged from before the scroll, with the bottom flag cleared.